DimensionProvider is meant to be Material's bottom navigation item. Today it extends an unclearly named base class, getCaloriesSeparator, through methods invokeSuspend and create. It should plug directly into Material's navigation bar item machinery, supplying the same margin and layout resources.

Right now DimensionProvider subclasses getCaloriesSeparator and overrides invokeSuspend and create. They return setValidationRegex.valueOf.RemoteActionCompatParcelizer and setValidationRegex.RemoteActionCompatParcelizer.values. From how they are used, these are probably the item's default margin resource and its layout resource. Because the base type is opaque, nothing in the class says it is a navigation bar item, and nothing ties it to Material's API. I'll make it extend com.google.android.material.navigation.NavigationBarItemView directly. The two overrides become getItemDefaultMarginResId and getItemLayoutResId, and both return values stay exactly as they are. The Context constructor stays unchanged.

I am not adding an adapter over the old base. An adapter would keep the indirection, and the library class already defines these hooks. The class comment should describe the real role. Other code that treats DimensionProvider as a getCaloriesSeparator, or that calls invokeSuspend or create on it, still needs a look, along with whether getCaloriesSeparator is left with any users. A test should check that both getters return those two setValidationRegex resource ids.